The persistence test in CommonUtilsTest stores a private LAN address, 10.0.0.5:8080, as the local URL and asserts it survives a restart. That looks like a real device address in the test data. It should use a loopback address instead, and the test should check exactly the same behaviour as before.

Right now the test first asserts that SystemScopeUtil.getLocalUrl() is empty. It then sets the local URL, the protocol-agree flag and the screen-rotate values, and marks the user as logged in. It calls newStart() to simulate a fresh launch and asserts that the stored URL comes back unchanged. The value 10.0.0.5:8080 is an arbitrary private-network host. Any string would exercise the persistence path, but this one reads like someone's actual environment, and a reader may think it matters.

I'll switch to http://127.0.0.1:8090, which is clearly a placeholder. I keep the scheme-plus-host-plus-port shape so that any URL handling in the setter is still exercised the same way. The value written before newStart() and the value asserted afterwards must change together, or the round-trip check fails for no real reason. Nothing else in the test depends on the URL, so the protocol and rotation assertions stay as they are.